The consent age-ban view model's constructor does not compile: it runs local variable assignments before calling the superclass constructor, which Java does not allow. The class should compile and still build its base with the same shared consent dependencies and the given repository.

Right now the constructor of ConsentAgeBanViewModel that takes a WaConsentRepository first pulls the error logger, scope provider, navigator provider, IO dispatcher and navigation state out of ConsentDependencies into locals, and only then calls super. Java requires the superclass constructor call to be the first statement, so this fails to compile. The locals add nothing beyond readability, so I can move each ConsentDependencies lookup straight into the argument list of the super call.

A static helper or a private constructor that takes the values would also work, but every lookup is already a plain static call, so inlining them is the simplest fix. I have to keep the argument order exactly as the base expects: the state handle, the scope provider, the repository, the error logger, the navigator provider, the IO dispatcher and the navigation state. Swapping two arguments of compatible types would compile but quietly miswire the class. The lookups now run in argument order, which probably doesn't matter as long as they are plain getters, though that is worth a check. A test should build the class and confirm the base receives the same dependency instances.